The stickers exchange screen has no view model wired into Hilt, so it cannot be opened. Customers need to see their sticker count and, once a card is full and the prize is still unclaimed, claim the prize. Register the exchange view model so the screen works.

ViewModelComponent builds a map of view model class names marked true. That map probably tells the Hilt factory which classes it may create. StickersScannerViewModel and StickersViewModel are listed, but nothing for the exchange package. So the new StickersExchangeViewModel, which loads the current pool and claims the prize through StickersRepository, would probably be refused when its fragment asks for it. The fix is one entry with the fully qualified name com.renneno.ecommerce.ui.modules.account.stickers.exchange.StickersExchangeViewModel. I place it next to the other stickers entries so the list stays grouped.

The key must match the name in UseCaseProvider's provider map exactly, or the lookup misses. That map points the key at provider721. The matching case 721 in SwitchingProvider builds the view model with a fresh StickersRepository over the ShopApi from appComponent. The id must also agree between the UseCaseProvider field and the switch case. A test should ask the factory for StickersExchangeViewModel and check that it gets an instance without errors.